The news list adapters decide where ad rows go using two fields named `arbitaray` and `fixed`. The first is misspelled and neither name says what it controls. Anyone changing ad placement has to reverse-engineer what the numbers mean. Please give these fields descriptive names across the adapters so ad placement is readable. The layout users see must not change.

In this adapter, `getItemViewType` returns `Add_VIEW` for any non-zero position that is a multiple of `arbitaray` (7) or equal to `fixed` (3). The same test also drives where null placeholders are inserted into `articles` and `divyaArticles`. So `arbitaray` is the repeat interval between ad slots, and `fixed` is the one extra early slot. The names hide that. I'll rename them `adInterval` and `firstAdPosition` and keep the values exactly as they are. The condition logic stays identical, so which positions become ads does not change. That includes `updateTypeTwo`'s loop, which has no `i != 0` guard and so still puts a null at index 0. Changing that quirk is out of scope for a rename.

The same pair of fields exists in `LyftRecyclerAdapter` (7 and 3) and `NewsRecyclerAdapter` (8 and 5). I'll rename them there too so all the adapters read alike. While I'm in those files I'll fix the misleading local names `MapDialog` and `tourTitleBuilder` in the image-dialog click handlers. I considered pulling the numbers into a shared constant, but the values differ between adapters, so per-class fields stay. The fields are private, so no outside callers should break. A quick grep for any leftover `arbitaray` or `fixed` references is still worth doing. A test should pin down the view type for positions 0, 3, 6 and 7 here, before and after the rename.